Across the SDK, result handlers are called with bare numeric error codes such as -10869543, -10869560, -10869544 and -4100611. The same literal is repeated in many places and passed twice in each call, once as the code and once to look up the message. Nothing says what each number means. That makes the code hard to read and easy to get wrong with a typo. I want every such call site, starting with the handshake failure paths in Init, to refer to named error codes. The values and messages handed to callers must stay exactly as they are.

In Init, the secure-key handshake has several failure exits. There is the exception inside the inner success callback, the non-success branch, both onFailure callbacks, and the outer else branch. Every one of them calls handler.handleResult(-10869543, ErrorCode.getErrMsg(-10869543), new HashMap<String, String>()), and all but the exception path call resetSecureKey() first. The literal appears twice per call and ten times in this method alone. The same number also shows up in the request class, and other codes are scattered through the login and payment classes.

The fix is to refer to named constants on ErrorCode, which already owns the message lookup. A handshake constant, probably ERROR_SHAKEHAND_ERROR, would be used in both argument positions. I prefer this to a local constant in Init or a helper that emits the handshake failure. The same codes are used across files, and ErrorCode is the one place a reader looks to see what a code means. Each constant must equal the literal it replaces, or callers comparing codes would break. I need to check that the values defined there match -10869543, -10869560, -10869544, -10869500, -10869501, -10869510, -10310522 and -4100611. I also need to check that ErrorCode still has a message entry for each one.

Behaviour otherwise stays put. The resetSecureKey() calls, the empty map and the success path with code 0 are unchanged. A test should force each handshake failure branch and assert that the handler receives -10869543 together with the same message ErrorCode.getErrMsg returned for that literal before. It should also assert that each new constant equals its old numeric value.